Scanning a barcode in price-tag mode and then opening the collected-items list leaves SQLite cursors open. Android's leaked-object detection flags this, and it wastes database resources over time. Every lookup and list query in the database helpers should release its cursor once it finishes.

In SQLiteGoodsHelper, each query method (getGood by id, the two code lookups that log "getGoodCode2", and the all-rows method that logs "getAllBooks()") runs a query, copies column values into a model object or list, logs, and returns. None of them close the cursor. The cursor is left for finalization, and StrictMode's detectLeakedSqlLiteObjects reports that as a leak. The same pattern appears in SQLiteCollectedHelper and SQLiteGoodsCollectedHelper, so I'm fixing all three in one pass.

The smallest fix is a cursor.close() call after the last getString read and before the log and return. The values are already copied into Strings, so closing does not affect what gets returned. I'm not moving to try-with-resources or finally here. That would cover exceptions thrown in the middle of a read, but it would restructure every method. The test enables detectLeakedSqlLiteObjects with a listener, does a price-tag scan, starts CollectedActivity, forces GC and finalization, and asserts that no SqliteObjectLeakedViolation was recorded.